The shared result and status types these broadcast handlers use have been renamed, and the operation now takes updates through its state-setting call instead of the old publish call. The handler that stops an ongoing advertisement before starting a new one still uses the old names, so it no longer lines up with its sibling handlers. It should use the new vocabulary and keep exactly the same behaviour. The goal is that it compiles again and that its status names say what actually happened.

Today the stop-ongoing handler publishes a CodedMessage carrying the result's label for every result, then branches. OperationStarted and TextStateWrapper call onAdvertisementStopped, which starts the new advertisement. OperationPending and OperationRejectedException publish SLOperationStatusPending with the label. OperationUnsupported publishes SLOperationStatusUnknown with the label. DefaultPrerequisitesIntent, MessageState2, OperationCancelled and EmptyRouteState do nothing more. Those status names are misleading: a rejected result reported as "pending" says nothing about the failure. The sibling handlers (scan start, server init, advertisement start, silent-ride server start) are being moved to the new names, and this handler has to follow or it stops compiling against the shared types.

I'm keeping this a one-to-one rename rather than reshaping the handler or folding it into the start handlers. The scan-start and silent-ride start handlers report OperationUnsupported too, so that is not a difference that merging would erase. The mapping follows the siblings. OperationStarted becomes SkippedState, OperationPending becomes FailureState, OperationCancelled becomes ProgressState, SLOperationStatusPending becomes SLOperationStatusFailed, SLOperationStatusUnknown becomes SLOperationStatusFailureAwaited, and publish becomes setState. The name SkippedState on the path that continues the chain is unclear to me, but I'm mirroring the siblings rather than guessing. The KDoc and inline comments that name these types need updating too.

The `when` is exhaustive over LabeledItem2, so if any renamed type moved in or out of that hierarchy, the compiler will point at it. I also need to check that no other handlers still call publish. A test should pin the mapping down. The CodedMessage must be set first for every result. SkippedState and TextStateWrapper must call onAdvertisementStopped exactly once and set no failure status. FailureState and OperationRejectedException must set SLOperationStatusFailed with the label. OperationUnsupported must set SLOperationStatusFailureAwaited with the label. The four remaining types must produce only the CodedMessage.